The expected repayment date of a loan, recomputed from its pay date, is sometimes one day short or lands at a shifted time of day. This happens when the loan period or the new start date crosses a daylight-saving change. The period should be counted in calendar days in the server's time zone, and added back the same way, so a loan keeps exactly the number of days it was applied for.

Today the helper measures the loan period by subtracting the epoch milliseconds of `countedFrom` (the saved head_paydate, else bizdate) from `repaymentDate`, dividing by a fixed 24-hour `DAY`, and clamping at zero. It then adds `days * DAY` milliseconds to the pay date, or to bizdate when nothing is paid. That is wrong wherever a day is not 24 hours long. Across a spring-forward change a 10-day period is an hour short of 10 × 24h, so integer division truncates it to 9 days. When adding, a period that spans a transition comes out an hour off midnight, so the stored date can fall on the previous calendar day.

I measure and add in calendar days in `ZoneId.systemDefault()` instead. `ChronoUnit.DAYS.between` on two `ZonedDateTime`s compares local date-times, so a transition no longer costs a day. `plusDays` keeps the local time of day, so the result stays at the same wall-clock time. The fixed `DAY` constant then has no use and goes. The zero clamp still applies, so a repayment date before the counted-from date still gives the pay date itself. One limit stays: `between` counts whole days, so a `repaymentDate` whose time of day is earlier than that of `countedFrom` still truncates. That probably doesn't matter for date-only fields. A test should fix the default zone to one with daylight saving and put bizdate and repaymentdate on either side of a transition. It should check that the returned date is the pay date plus the same number of calendar days, at the same time of day.